The moment feed adapter and its video view holder are hard to read because of leftover names and magic values. The divider is built with a bare 0 for its orientation. A local image path is called sp. The video holder's cover and duration views are called coverImage2 and titleText2, so nobody can tell what they show. One comment points to a method called n() that does not exist. I want clear, descriptive names and an accurate comment. Runtime behaviour must stay exactly as it is, so the feed renders and behaves the same.

Today MomentAdapter creates its DividerItemDecoration with the literal 0 as the orientation. In that class 0 is the value of HORIZONTAL, so the intent is only visible if you already know the constant. In the theme-image branch the full file path is built into a local called sp, which is then logged and handed to Picasso with a "file://" prefix. In the FEELING-video and POST-video branches, the holder's coverImage2 takes the activity cover and titleText2 takes the duration followed by a "″" mark. Neither field name says what the field holds. The fold-text comment says every setContentText is followed by n(). The very next call in that code is applyStyles(), so the comment names a method that does not exist.

This is a naming and readability problem only. I want to replace the 0 with DividerItemDecoration.HORIZONTAL rather than write a comment next to the literal. The constant documents itself and has the same value, so the divider keeps drawing exactly as before. sp becomes imagePath. It is local to one block, so the rename cannot leak anywhere else. I correct the comment to name applyStyles(), because that pairing is what it is meant to protect.

The field renames reach outside this file. VideoMomentViewHolder declares coverImage2 and titleText2 as public fields, and I rename them there to videoCoverImage and durationText. Both still bind to R.id.cover_image and R.id.title_text, so the layout does not change. durationText is a better name than anything derived from the XML id, because in this holder the view shows the duration, not a title. Every reader of those fields must be updated. In the adapter those are the two video branches. I still need to search the project for any other use of the old names, since a stale reference would fail the build. In the same pass I am tidying MomentListFragment. There the listener parameter named feeling is renamed to moment, because it is a Moment. The inner FeelingPreview, until now called feelingActivity, takes the name feeling. onCreateView also returns the inflated view directly.

Nothing here should change behaviour, so a test should pin down sameness. The divider orientation should still be horizontal. The theme image should load from the same cacheDirectory/themePath+itemPath file URL. A video moment should still bind its cover image and show the duration text with the "″" suffix. The progress bar maximum should still be the duration times 1000. A compile of the whole project confirms that no old field name is left.